In the comment detail adapter, the line that stores the mind note as a tag on the extra-tag layout casts it to MindNote, even though getMindNote() already returns that. This redundant cast adds noise and draws lint warnings. It should go, with behaviour unchanged.

In getView, the adapter fetches the feed with getItem(position) and casts it to MindFeed. It then takes getMindNote() and stores it on vHolder.mLayoutExtraTag under R.string.tag_community_extra_tag, so the shared mListener can read it back on click. The outer (MindNote) cast adds nothing, because setTag takes an Object. It is also very likely that getMindNote() already returns MindNote, since the line just above calls getSourceName() on it without a cast. The cast only clutters the line and triggers a redundant-cast warning. I drop it and keep the (MindFeed) cast, which is needed because getItem returns Object.

I could also reuse the local feed variable instead of calling getItem again. I leave that alone, because the change should stay minimal. The stored object is the same reference either way, so the listener's lookup and the source-type 8 check behave as before. No other code needs to change, and the only thing to confirm is that the file still compiles.